The phrase screen misbehaves at the edges. In a category with a single phrase, the "next" button stays visible even though there is nothing to go to. If the recorder cannot be prepared, for example because the recording file cannot be written, recording is started anyway and the screen is stuck in its recording state. Leaving the screen mid-recording while offline leaves the WAV file unfinished, with a wrong header. Media players are dropped without being released, and a fragment with no arguments crashes on attach. All of these should be handled cleanly.

Today refreshPhraseView checks isFirstInCategory before isLastInCategory. A phrase that is both only hits the first branch, and that branch always makes nextButton visible. The smallest fix keeps the branch order and, inside the first branch, sets nextButton from isLastInCategory. Then a lone phrase hides both buttons, and every other case keeps its behaviour.

In the recording path, both the WAV and the AMR recorders call prepare() inside a try whose catch only logs. Execution then falls through to start() on a recorder that never prepared. That probably throws, or at least leaves the record panel up with the record button disabled. On failure I release the recorder, null the field, call hideRecordPanel and updateResultView, and return before start(). Those two calls are the ones the normal end of a recording should already use to give the screen back, so I reuse them rather than write a separate recovery path. updateResultView probably still needs a look to confirm it copes with there being no new attempt.

The shared MediaPlayer field volumeDialog is stopped, released and nulled only in the branch where it is playing. A player that has finished or was never started is just overwritten when the next one is created, so its native resources leak. In both the phrase-audio and the recorded-attempt paths I add an else that releases a non-null player which is not playing. I don't null it there because it is reassigned right after. The view teardown also sets volumeDialog to null without releasing it, so I release it there first. The field comment changes to describe the new rule: the old player is always released, and stopped first only if it is playing.

onDetach stops and releases mediaRecorder but ignores wavRecorder. With WAV recording, which is what happens offline, leaving the screen mid-recording never lets the recorder finish. The data-size field in the header is then probably never written. I stop and release wavRecorder in the same way and null it. I need to check that the recording-finished path already nulls wavRecorder, so that a normal stop followed by a detach does not stop it twice.

onAttach calls getArguments().size() directly, which throws when the fragment was built with no arguments. The comment already says such a fragment should just leave its phrase unset, so I add a null check in front. The same pattern exists in PhraseListFragment's onAttach, and it gets the same guard so that the list screen falls back to category id 0 rather than crashing.

Tests should pin down two cases. First, start an offline recording with a fake microphone, wait until the file has grown past the 44-byte header, then remove the fragment. The little-endian int at byte 40 of the header must equal the file length minus 44. Second, make the recording path unwritable, for instance by creating a directory where the file should go. After tapping record, the record button must be enabled again and panel_blank visible. A check that a single-phrase category shows neither navigation button would also be useful if a suitable fixture exists.